The classroom teaching screen cannot yet show its list of recorded classroom videos, the "实录" entries loaded into shiLuList. Each entry should appear as a row in the same style as the other course video lists in the app. A row shows the cover image, the title, the creator's name, grade and subject, the play count, and the video length formatted as a time. Without this, teachers and students opening the screen have no way to browse or pick a recorded lesson.

The activity already holds a shiLuList of CourseVideoBean entries and uses inflater, but nothing turns that list into rows. I'm adding a second inner BaseAdapter with its own holder, modelled on the row layout course_video_list. That layout is the one the other list screens use; the new DirectSeedingAdapter also inflates it and fills it through the same result_item_* ids. Reusing it keeps the look consistent and means no new layout is needed.

I keep the adapter as an inner class rather than a standalone adapter file. It reads shiLuList and inflater straight from the activity and passes ClassroomTeachingActivity.this to CommonUtil.setHttpImage, so a separate class would need those passed in. The holder recycles convertView in the usual way. getCount reads shiLuList.size() live, so after the list is refilled only notifyDataSetChanged is needed. Each field on the row maps directly. The play count reads as "播放 N次". Grade and subject are joined with " · ". Duration is seconds, so I multiply by 1000L before calling TimeFormatUtil.formatMs and avoid int overflow. getItem returns null and getItemId returns 0, so any click handling has to index shiLuList by position itself.

What's left is to attach an instance to the list view that shows the recorded videos, and to refresh it after loading. A quick check should confirm that a bean with, say, 125 seconds shows the right formatted time. It should also confirm that scrolling a long list keeps each row's title and image in step with its position.